The event DAO implementation for the analytics database refers to its statement type and helpers by short, unclear names such as `k_2`, `t0`, `E0`, `m0`, `i1.b_2` and `i1.a_2`. They do not read as the public Room and SQLite API, so the class is hard to review and to check against the database schema. It should use the standard Room and SupportSQLite types and methods instead. Binding, deleting and querying must behave exactly as they do now: nulls bound as SQL NULL, missing columns failing loudly, and cancelled queries still stoppable.

Right now `EventDaoImpl` binds its insert, update and delete statements through a statement typed `k_2`, imported from `j1`. The calls on it are only readable by their arguments. `t0` takes an index and a long, used for the id, the converted `createdAt` millis and the delete timestamp. `E0` takes only an index and is always the branch taken when a converted string is null. `m0` takes an index and a string. `t()` is called with no arguments inside the delete transaction. The query path gets a `CancellationSignal` from `i1.b_2.a()`, opens the cursor with `i1.b_2.c(__db, _statement, false, null)` and looks up each column with `i1.a_2.e(_cursor, name)`. The logic is ordinary generated-DAO logic; only the names are unclear.

I need this because nobody can tell from these names whether `E0` really binds NULL or whether `e` throws on a missing column. The database class next to this one is being moved onto the same public names (`RoomOpenHelper`, `SupportSQLiteDatabase`, `execSQL`, `createOpenHelper`). It also now imports the DAO as `EventDaoImpl`, so the DAO has to line up with it.

I am going to map each call to the public API by its role. `k_2` becomes `SupportSQLiteStatement`, and `t0`, `E0` and `m0` become `bindLong`, `bindNull` and `bindString`. The no-argument call in the delete becomes `executeUpdateDelete`. The cancellation signal comes from `DBUtil.createCancellationSignal()`, the cursor from `DBUtil.query` with the same `false` and `null` arguments, and column lookups from `CursorUtil.getColumnIndexOrThrow`. I could keep the old imports and only add comments, or wrap them in small helpers. That would leave two names for each operation, and the database class is already moving to the real names. A straight rename keeps the argument order, the indexes and the control flow as they are, so the only risk is picking the wrong counterpart. I check that against how each call is used.

The edge cases are the ones the current code already handles, and I have to keep them. Converted state, type and content strings can be null, and each must still go to `bindNull` at the same index, never `bindString`. The state update binds the id twice, at positions 1 and 3, and that stays. In the delete, the comments say the shared statement is acquired once per call and handed back in the outer finally. `setTransactionSuccessful` must still run only after `executeUpdateDelete` returns, so a throw rolls the delete back. The query must keep the non-transactional `false` flag and the signal that lets a cancelled coroutine stop it. The column lookup must keep failing when a column is missing rather than returning -1. The result list stays sized to `getCount()`, and no rows still gives an empty list.

Beyond this class, the database implementation and any other code that still uses the short names need the same treatment. I also need to check that the other callers now expect `EventDaoImpl`. The imports here swap `j1.k_2` for `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. Anything else still using the `i1` helpers needs a look too.

A test should pin down the round trip on an in-memory database. Insert an event, read it back by state, and check each field, including how the converters map state and type. Update the state through the update adapter and see that the change sticks. Delete events before a timestamp and check that only older rows go. Make sure querying a state with no rows returns an empty list, not null.